There is a device setting, "Radio en arrière-plan", that users can turn off. Nothing currently checks that turning it off is respected when a radio station is played. If a station starts a background media service anyway, a notification and background playback appear even though the user declined them. The wanted behaviour is simple. With the setting off, choosing a station still plays it in the app, and no media service is started. This needs to be covered by a test so the setting keeps being honoured.

The existing test in BackgroundAudioJobTest covers the default case. A station plays through BackgroundAudioService, and a play/pause intent sent to the service stops the "Ⅱ" indicator in the app. Nothing covers the opposite preference. The "Radio en arrière-plan" row under Paramètres → Appareil → Réglages de l'appareil shows a toggle button reading "Activé" by default. Turning it off should keep the station playing in the foreground without starting a service. Whether the playback code actually reads that preference before starting the service still needs a look. The new test exposes it either way.

The row's label is a text view and its toggle is a sibling button. So I find the label with app.find, take its parent ViewGroup and scan the children for the Button, instead of relying on a fixed child index. I check "Activé" before clicking and "Désactivé" after settling, so the test fails loudly if the default or the label text changes. I grant POST_NOTIFICATIONS first. That way a missing service cannot be explained by a missing permission, and the test isolates the setting itself. To get back home I press BACK until both "Accueil" and "Radio" are visible. The settings screens are nested, and this avoids counting the exact depth. If navigation ever stops returning home, that loop would spin, but it is acceptable for now.

Then I follow the same path as a normal station start: Radio, Ouvrir, France 3, Île-de-France, Radio Canal Saint-Martin. The test should pin down two things. Playback really begins, shown by the "Ⅱ" text appearing. And getNextStartedService on the shadow application returns null. The only new import needs are assertNull, KeyEvent, ViewGroup and Button.